The equals methods in ChangeSizeParams and many other classes call a null-safe equality helper on ObjectsUtil, under several names (areEqual, isEqual, equals, equal). Every null-safe equality check across the code should go through Kotlin's standard runtime helper, so the behaviour is uniform and the ad hoc dependency goes away.

Right now ChangeSizeParams.equals compares alignment, size and animationSpec with ObjectsUtil.areEqual and compares the boolean clip field directly. Other classes call the same utility under different names: isEqual in EqualityPair, equals in Networks, equal in ParameterMap2. That inconsistency suggests ObjectsUtil is a loose wrapper and not a stable contract. kotlin.jvm.internal.Intrinsics.areEqual already gives the standard null-safe comparison. It treats two nulls as equal and otherwise delegates to the first argument's equals. So I use it everywhere, fully qualified, so no import is needed. I am not switching to java.util.Objects.equals, because the Kotlin runtime helper is what the surrounding Kotlin-derived code expects.

The clip comparison stays ==, and the field order and short-circuit logic stay unchanged. That way equality semantics should not move. A test should pin down that instances with identical fields are equal, that a difference in any single field, clip included, breaks equality, and that null fields compare safely. Any remaining ObjectsUtil callers in the unshown files still need a look.